The filter view model and many neighbouring classes call Kotlin runtime null-check helpers through an unclear short alias rather than the standard Kotlin intrinsics. That makes the intent hard to read and keeps a dependency on the alias. The null checks should use the standard Kotlin intrinsics, and behaviour should stay the same.

In FilterViewModel, the loop that compares the initial and selected filter items guards both models. If initialModel or selectedModel is null, it calls h.l() and then throw null. From how this is used, h.l() is probably the runtime's "throw NullPointerException" helper. The unclear import and name hide that meaning. I want to call Intrinsics.throwNpe() from kotlin.jvm.internal.Intrinsics and keep the trailing throw null, so control flow and the compiler's reachability view do not change.

I'm not rewriting the guard as an ordinary Java null check or Objects.requireNonNull. Keeping the Kotlin runtime call keeps the thrown exception type consistent with the other classes being moved at the same time. Those classes map h.m to checkNotNullParameter, h.n to throwUninitializedPropertyAccessException, h.a to areEqual and h.b to checkExpressionValueIsNotNull. A test should confirm that a null model inside the loop still throws a NullPointerException.